Model classes obtain their API service through `RetrofitFactory.getRetrofit().getServer(Api.class)`. The meal-coupon calls for looking up a coupon by check code and for examining it should obtain the `Api` service in the same way as every other model, so the project keeps compiling and the requests keep working.

Right now `IndustryConferenceMealCouponModel` builds a `RequestParam` carrying `checkCode` and turns it into an encrypted request body. It gets the service with `getRetrofit().getServer(Api.class)`, then calls `getMealCouponInfoByCode` or `examineMealCoupon`. It subscribes on io and observes on the Android main thread. The object that `getRetrofit()` returns is changing so that it exposes the standard `create(Api.class)` entry point instead of a custom `getServer`. Every caller has to follow, including NewsListModel, SearchCompanyModel, the Company* models, and the conference enroll and list models. Other callers probably exist too, so I still need to search the whole project for any remaining `getServer` uses.

I'm only changing how the service instance is obtained. The request bodies, the threading and the callbacks all stay the same. I'm not adding a wrapper that keeps `getServer` alive, because that would leave two ways of doing one job. To check it, the project should build, and both coupon requests should still reach the same endpoints and deliver their results to the callback on the main thread.